The paginator's error callback expects a different error type from the one a failed `Outcome` now carries. Screens cannot pass a paging failure to the shared error handling, which tells domain errors from HTTP ones. Paging failures should arrive as that same error type, unchanged.

`DefaultPaginator` currently declares `onError` as a suspend callback taking `OutcomeError`. `Outcome.Failure`, though, holds its error as a `BaseErrorResponse`, so the paginator's contract no longer matches what `onRequest` emits. The shared `handleResult` helper works on a `BaseErrorResponse`: it checks whether the error is a `DomainException` and otherwise reports the status code and message. A caller given an `OutcomeError` cannot use it.

I could keep `OutcomeError` and convert inside the paginator, but that conversion would probably lose the concrete subtype that `handleResult` needs to find domain errors. So I am retyping `onError` to `BaseErrorResponse` and importing it from `shareddomain`. The body that handles a Failure still needs a look to confirm it passes `error` straight through. Every place that builds a `DefaultPaginator` needs its `onError` lambda updated.

A test should feed a flow that emits a Failure and check three things: `onError` gets the same `BaseErrorResponse` instance, `onSuccess` is not called, and `onLoadUpdated` still toggles as before.